When the user switches to a different subject package in the calendar task screen, the task list adapter keeps the old subject and package codes, and the daily study data is not refreshed. The screen should reflect the newly chosen subject. Separately, a stale "today study progress" panel sometimes stays visible when it should be hidden.

In the subject-package switch handler, I update the fragment's packageCode, projectCode and subjectCode fields, then call mPresenter.queryTodayStudyTask(packageCode). But taskAdapter still holds whatever subject and package codes it was given earlier, so item actions in the list probably act on the previous subject. The daily study data is also never re-queried for the new subject, so that part of the screen stays stale. I'll push the new codes into the adapter with setSubjectCode and setPackageCode, and call mPresenter.queryDailyStudyData(subjectCode, null, null) before the task query. I pass nulls for the other two arguments. I assume from that signature that they are optional, but I still need to check how the presenter handles them.

In the today-task result handling, the inner branches already hide llTodayStudyProgress when there is no data. The outer condition has no else, though, so when it fails the panel keeps its previous visibility. I'll add an else that hides it.

A test should switch packages and check three things: the adapter now carries the new codes, both presenter queries fire with the new subject, and the progress panel is hidden whenever the outer check fails.